Parameter null checks across the codebase go through the project's own NullChecks helper, not the Kotlin runtime's Intrinsics checks. PortInCallback and many other classes should use the standard Kotlin checks, so nullness handling is consistent and relies on one shared runtime helper.

Right now PortInCallback's onError and onSuccess each call NullChecks.checkParameterNotNull on both arguments (the call plus the error or response) before doing anything else. Then onError calls args.fail(), and onSuccess looks only at a 200 response. The class lives in package o, alongside NullChecks, so it has no import for the helper. To switch each call to Intrinsics.checkNotNullParameter with the same arguments, I have to add an import of kotlin.jvm.internal.Intrinsics. The fail path and the 200 handling stay as they are.

A straight one-to-one replacement keeps the ordering and the empty message strings, so any difference in behaviour comes down to the exception each helper throws. That is worth confirming against NullChecks. The same swap applies elsewhere too: checkResultNotNull and checkExpressionNotNull become checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Files in other packages also need their import of o.NullChecks replaced. A test should check that passing null for either parameter throws before fail() is called or the response is read.